The tree expand/collapse click listener works against opaque, single-letter names for the tree node type and its toggle call. That makes the arrow-click behaviour hard to read and maintain. It should use the tree-view library's real, descriptive API names, with the same expand/collapse behaviour.

Today TreeExpandClickListener holds a TreeViewHolder and a node of type a_2, imported from c.n.a.a.b. On click it calls holder.getTreeView().e(node). That appears to toggle the node's expanded state, but nothing in the names says so. The neighbouring classes use the same cryptic names: TreeNodeClickListener, TreeViewHolder, TreeDataLoadAction, TabStripView and OperateMainActivity. They are all moving to the readable tree-view API: TreeNode, AndroidTreeView, toggleNode, isLeaf, addChild. The rx calls are being renamed in the same way. This listener has to move with them, because TreeViewHolder.createNodeView constructs it with a TreeNode.

The change itself is small. I swap the import to com.unnamed.b.atv.model.TreeNode, retype the field and the constructor parameter, and call toggleNode(node) instead of e(node). I am keeping the listener as its own class rather than folding it into TreeViewHolder, so the wiring in createNodeView stays untouched. I still need to confirm that whatever getTreeView() returns declares toggleNode. For a test, clicking the arrow on a non-leaf row should expand it, and clicking again should collapse it. Leaf rows hide the arrow, so they should stay unaffected.